The over screen's key handling and screen switching rely on bare numbers like 16777216 and (byte) 3, so it is hard to tell which key or screen is meant, and one comment speaks of "screen 3". Readers should see named keys and screens, with behaviour unchanged.

Today OverScreen's handleKey switches on 16777216 and 1048576 for the right and left soft keys. returnToGame and exitToMenu call game.setScreen with (byte) 1 and (byte) 3. MainCanvas already defines key bits such as RIGHT_SOFT_KEY (bit 24, value 16777216). It also has screen ids such as GOTO_MENU, which RecordScreen already uses. So the fix is to use those names rather than add new ones. The same cleanup is going through EndingScreen, AboutScreen and MainCanvas itself, so OverScreen should match.

The values must stay identical. GOTO_MENU and GOTO_GAME probably equal 1 and 3, given how MainCanvas compares screenId, and LEFT_SOFT_KEY should equal 1048576. I still need to confirm both in MainCanvas. Spelling out the names shows something the numbers hid. returnToGame resets the game and goes to the menu, while exitToMenu goes to the game screen. I'll leave the behaviour as it is and fix the state-4 comment to say "the game screen". A check should confirm that both soft keys and both screen targets resolve to the same values as before.